In DefaultImageLoader, several image-loading methods use local variable names that look copied from other loaders. The table-info and radio loaders call their image `nazarImage`, and the dice loader calls its image `watchImage`. That misleads anyone reading or debugging the loaders. Each local should be named for the image it actually holds, and behaviour must not change.

Each loader follows the same pattern. It builds a source path, returns early when `isImagesAreOkey(imageIndexOffset, imageAmount)` reports the images are already fine, and fetches the image with `imageUtil.getMyImage(source)`. The table-info loader passes the result to `theme.setImage` with `TABLE_INFO_IMG`, and the radio loader does the same with `RADIO_IMG`. The dice loader checks for null and crops the image into `imageAmount` tiles of 40 by 40 at `imageIndexOffset`. The logic is fine. Only the local names are wrong: `nazarImage` probably carried over from `loadNazarImage`, and `watchImage` from a watch loader. I will rename them to `tableInfoImage`, `diceImage` and `radioImage`.

This is purely local. Each name is scoped to its own method, so nothing else in the file or project needs to change. I will keep the existing indentation and leave the calls, constants and null check alone, so no behaviour can shift. I am not touching the method names or `isImagesAreOkey` here, because that would widen the edit beyond this cleanup. No new test is needed. Compiling, and checking that loading still sets the same theme images and crops the dice tiles as before, is enough.